The anonymous listener and adapter callbacks in FundFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the two item-click handlers the list index is referenced as arg2, and in the search-result handler the code does arithmetic on it (arg2 - 1). That makes these handlers hard to read and easy to misuse. I would like these parameters to carry their conventional descriptive names throughout the fragment, so the callbacks read clearly and future edits are less error-prone. Behaviour must not change at all. This is a readability cleanup only.

Several overridden callbacks in this fragment take parameters named arg0 through arg3. These are onNoDoubleClick on the net value and condition sort headers, onCheckedChanged on the tab RadioGroup, the three AnimationListener methods on searchFrameSlideOut, onClick on errNetLayout, the two onItemClick handlers on hotWordGrid and searchResultList, and getItem and getItemId in the hot-word adapter. Most of these never touch their parameters, but a few do. The hot-word click reads hotWords.get(arg2) three times. The search-result click reads funds.get(arg2 - 1) twice. The adapter returns hotWords.get(arg0) and arg0 itself.

The real readability cost sits in those item-click handlers. Seeing arg2 - 1 means recalling the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position and not, say, the row id in arg3. The comment above it already explains that list positions are offset by one from funds indices. Naming the parameter position makes the comment and the code agree at a glance.

I want to use the names the framework interfaces conventionally use. For onItemClick that is parent, view, position and id. For click listeners, including the DebouncedClickListener subclass's onNoDoubleClick, it is v. For onCheckedChanged it is group, with the second parameter keeping its existing name, position. For the animation callbacks it is animation. In the adapter's getItem and getItemId it is position. I considered shorter or more domain-specific names, such as index or tab. I prefer the conventional ones because anyone reading an Android listener expects them, and they line up with the framework documentation.

Parameter names are not part of a Java method signature for overriding, so renaming them cannot break the @Override relationship or change any call site. The main things to get right are catching every use inside each body and not introducing shadowing. In the hot-word handler, the new view parameter could in principle shadow a field named view in FundFragment. I should check whether such a field exists before settling on that name. The handler body doesn't reference view anyway, so any shadowing would be harmless here. The searchResultList handler likewise doesn't use view, parent or id. In onCheckedChanged the second parameter is already called position, so renaming arg0 to group doesn't collide with it. The adapter's getItem and getItemId are separate methods, so reusing position there is fine. Nothing in other files references these local names, so no other file needs to change.

The logic must stay exactly as it is. The search-result handler still subtracts one from the position before indexing funds. I am not revisiting whether that offset can underflow when a header row is clicked. That would be a behavioural change and out of scope for a rename. The hot-word handler still sets the text, which fires the watcher, and then moves the cursor to the end. The analytics event names passed to EventTracker.onEvent remain identical.

There is nothing new to unit-test, since this is a pure rename. The useful check is that the fragment compiles and that existing behaviour holds. Tapping a hot word should fill the search box with that word and put the cursor at the end. Tapping a search result should open WebViewActivity with the title and fund_id of the fund at position minus one. The sort headers and tab RadioGroup should behave as before. If there are instrumentation tests around the fund list, they should pass unchanged.